The category drawer does not work reliably. Selecting a category, deleting one, or reordering categories has to find the main screen's current fragment and the navigation drawer by their view IDs. Those lookups use names that do not line up with each other, or with what other screens use for the same container and drawer, so the open product list or orders view may not refresh and the drawer may not close. Every screen should find the main content container and drawer under one set of identifiers, so that these actions update the visible screen and close the drawer.

In CategoryAdapter, MainActivity's fragment manager is queried with findFragmentById(R.id.fragmentManager) in three places. One is the category click handler, which decides whether to scroll or replace an open product list. One is the delete path, which calls refreshItems on a ProductListFragment afterward. The last is the reset path near the end, which reloads OrdersFragment or refreshes ProductListFragment. The drawer is fetched with findViewById(R.id.drawerLayout). Other classes look up the same two things under different IDs: FabClickListener uses R.id.drawer, SnackbarHelper uses R.id.main_container and R.id.nav_container, and AddTableClickListener uses R.id.fragment_container. With that many names for one container and one drawer, some of these lookups probably miss. The result is a null fragment, so the instanceof checks quietly skip the refresh. Or it is a null drawer, and closeDrawers would then throw.

The fix is to settle on one name for each: main_fragment_container for the host of the main fragment and main_drawer_layout for the drawer. Then I point every caller at those names. I could add a null check around the drawer instead, but that only hides the broken lookup. I could also add a helper on MainActivity that returns the current fragment, which would stop this kind of drift. But the adapter, FabClickListener and SnackbarHelper already cast the context to MainActivity and query it directly. Renaming the IDs keeps the change mechanical and the same across files.

Other files need the same treatment. FabClickListener, SnackbarHelper and AddTableClickListener move to the new IDs. The main activity layout has to declare exactly these two IDs, which I still need to check. I also need to find any other findViewById or findFragmentById calls that use the old names. This file also needs an import of view.ViewInflater, which probably goes with other work on the adapter. In SnackbarHelper, the settings reads move from SettingsReader to PrefsStore. In OrdersFragment, FragmentPrefs.isSettingEqual becomes DialogUtils.isSettingEqual.

A test should pin down the observable behaviour. With a ProductListFragment showing, tapping a category closes the drawer and the list responds. Deleting a category refreshes the open list. The reset path reloads orders when OrdersFragment is visible. A resource check that the main layout contains both IDs would catch this kind of mismatch early.